When the network writer reports an error, the channel passes it on to its listener with the error text dropped, so whoever listens learns the code but not the reason. The close and reconnect flags are also read across threads without guaranteed visibility. Listeners should get the writer's message, and the flags should be seen reliably by every thread.

In MyNetChannel, the writer listener's hasNetError(err, errMsg) calls _listener.hasError(err, null). The message the writer supplies is thrown away, though forwarding it costs nothing. I will pass errMsg through. The same callback checks and sets _isReconnect to decide whether to start a reconnect. It runs on the writer's thread, and probably the reader's error path reaches the channel from another thread too. _isColse is written by whoever closes the channel. As plain booleans, neither is sure to be seen across threads, so a reconnect could start twice or a closed channel could keep looping. Making both volatile fixes visibility with little effort. The reader, writer and collector flags are getting the same treatment.

Volatile does not make the check-then-set on _isReconnect atomic. Two threads hitting errors at the same moment could both see false. An AtomicBoolean compareAndSet would close that gap, and I should check whether the rest of the method needs it. A test should drive a writer error and assert that the listener receives the writer's message, not null. It should also check that one error leads to a single reconnect.